In the reward list, a row whose avatar value is not a number keeps whatever avatar image the recycled view last showed, so it can display another user's avatar. Such rows should show no avatar rather than a stale one.

In RewardAdapter's getView, the else branch parses item.avatar with Integer.parseInt and looks it up through AvatarAdapter.AvatarData. If parsing or the lookup throws, the catch block is empty. Because BaseAdapter recycles convertView, holder.avatarIv still carries the drawable set for whatever row it was last bound to, so a bad avatar value leaks another entry's image. The fix is to clear the image in the catch by setting the drawable to null. The comment above the try should then say the row shows no avatar instead of being left unchanged. I could fall back to a default avatar index instead, but the other branch treats index 7 as the current user's own default. Reusing it here would misattribute the image, so an empty slot is more honest.

The sibling GiftListAdapter has the same recycling issue with holder.time. Each time branch should clear the text when expired_time is null. The 有效期 branch currently checks get_time but formats expired_time, so that condition should test expired_time. A test should bind a valid avatar row, then a non-numeric one, into the same view and check the drawable is null.